The home-feed loader's parsing loop names its per-entry variable `headModel`. That suggests a header or banner model, but it is actually each ordinary home item taken from the JSON array. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behavior.

In `XiangyingHomeLoader`, the loop walks the `JSONArray` built from `model.getData()`. For each object it creates an `XY_home_item` and fills it with ID, Title, PicUrl, absContent, Url, type and channel, then appends it to `result`. The local is called `headModel`, a leftover name that wrongly implies a head or banner entry. I am renaming it to `item` and keeping the single declaration outside the loop. Moving it inside would also be fine, but it isn't needed for this cleanup.

Only the identifier changes. The parsing calls, key names, the `String.valueOf` on channel and the `JSONException` handling all stay as they are. So any missing key still ends the loop the same way, and the same items are collected. I am doing the same kind of naming cleanup in the list adapter, and removing the `RuntimeExceptionDao` casts in the list loader. No test should see a difference: the parsed list should be identical for the same input, and a compile is enough to confirm the rename.